The code that builds the input controls calls `setFieldValue` in its change listeners with a needless `ControlCreator.this.` qualifier. This adds noise and suggests a scoping subtlety that isn't there. As part of a readability cleanup, the calls should read plainly while the controls behave exactly as they do now.

In `ControlCreator`, the text field listeners forward `newValue` to `setFieldValue`. The yes and no radio buttons forward the fixed strings "true" and "false" through their `selectedProperty` listeners. All four lambdas qualify the call as `ControlCreator.this.setFieldValue`. A lambda does not open a new `this` scope, so the qualifier probably adds nothing. It only makes a reader wonder whether an inner class is involved. I am dropping it for plain `setFieldValue`, in the same spirit as the other cleanups I am making: clearer variable names and removing the empty `KeyValue` arrays.

The one risk is name resolution. If these lambdas sit inside a nested or anonymous class that declares or inherits its own `setFieldValue`, the unqualified call would bind to that method instead. I still need to confirm the enclosing scope before relying on the shorter form. Nothing else changes: the tooltip handling and the values passed stay the same. Existing tests should pin down that typing into a text field updates the field value, and that selecting yes or no stores "true" or "false".